The class in package dl named DownloadHelper doesn't download anything. It only carries an issue, a disposables container, the thumbnail base URL and a thumbnail size for drawing a cover. The name misleads readers. It should be renamed to say what it describes, with no change in behaviour.

The class doc describes DownloadHelper as holding the publication, the service's thumbnail base URL and the size to draw at. Thumbnail loads started by a view are added to its disposables so they end with the screen. Nothing in it performs a download, so the name is the problem. I'm renaming the class to IssueThumbnailSpec, keeping the same constructor parameters (newspaper, disposables, baseUrl, thumbWidth, thumbHeight) and the @JvmField fields. Java callers probably read these fields directly, so they must keep working.

In IssueItemViewModel I only switch the import and the return type and constructor call in createDownloadHelper. I'm leaving that method's name alone for now so callers, probably including data-binding layouts, don't break. Renaming it could come later. OrderThumbnailView's field and bind parameter change type as well. Other references to DownloadHelper, in XML binding expressions too, still need a search. The compile is the main check, and an existing binding test should still pass unchanged.